The pro side bar's buttons report a layout size that does not match how they are drawn. The label sits below the icon, but each button is sized as if the label sat beside it. Spacing and hit areas come out wrong, so each button's height should span its icon and its label.

In ProButtonTexture, the layout size is built as if the parts sat side by side. Its width is the icon's width plus the label's height plus mPadding, and its height is the larger of the icon's and the label's heights. The double-icon case does the same with mLabelBelow or mIconBelow. But the label or second icon is placed under the icon, so the height is too small and the width is padded oddly. Stacking is the fix. The height becomes iconSize.y + mPadding + the lower part's height, and the width becomes the larger of the two widths. All three branches need this, since they repeat the same mistake.

I'll add a test in ProSideBarTest. It takes the ISO button through mTexture and mSideButtons, finds its icon and label, and measures from the icon's top edge to the label's bottom edge using post-translation and source size. It then checks that this span equals the button's layout height within half a pixel. If the label's actual placement leaves a gap other than mPadding, the test will show it.